When a user taps an outlet in the bus-center outlets list and picks Baidu Maps from the navigation chooser, the driving destination lands slightly away from the outlet. The GCJ-02 to BD-09 conversion applied before building the Baidu URI mixes up latitude and longitude in its correction terms and applies the two offsets to the wrong axes. The pin should fall exactly on the outlet's BD-09 position, latitude first in the `latlng:` parameter. Users navigating to a service outlet need to arrive at the right spot. A test should guard this so it does not regress.

In MapUtil, the Baidu branch (case 1, when `com.baidu.BaiduMap` is installed) computes z from `sin(longitude * 52.35987755982988)` and theta from `atan2(longitude, latitude)` plus `cos(latitude * …)`. The constant is π·3000/180. It then sets destLatLng to `{cos(theta)*z + 0.0065, sin(theta)*z + 0.006}`. Because the atan2 arguments are swapped, cos(theta)*z comes out near the latitude and sin(theta)*z near the longitude. So the latitude-first order in the URI holds only by accident. The real faults are that the sine and cosine corrections are driven by the wrong coordinate, and that 0.0065 is added to the latitude and 0.006 to the longitude. The result is a destination some tens of metres off rather than something obviously wrong, which is probably why nobody noticed.

The standard GCJ-02 to BD-09 formula treats x as longitude and y as latitude. It uses z = √(x²+y²) + 2e-5·sin(y·π·3000/180) and θ = atan2(y, x) + 3e-6·cos(x·π·3000/180). The BD-09 latitude is z·sinθ + 0.006 and the longitude is z·cosθ + 0.0065. I want to write exactly that, keeping the array latitude first, so the URI string-building after it stays unchanged. I considered simply swapping the two output expressions. That would put the longitude first and leave the wrong correction terms and offsets in place, so the whole conversion needs rewriting. I am keeping the existing numeric constant instead of recomputing it, so the change stays confined to the formula.

The test should go through the real UI path. It registers a fake `com.baidu.BaiduMap` package with Robolectric's shadow package manager so that `isAppInstalled` passes. It then opens BusCenterOutletsListActivity, waits for its three rows, fires the adapter's item click on the first outlet, and waits until the "百度地图(已安装)" option is laid out with a non-zero width before touching it. The destination probably comes from the outlet's getPointLatitude/getPointLongitude. That needs a check, but the bean is the natural source of the expected value.

The test should compute the expected BD-09 pair itself, independently of MapUtil. It then reads the next started activity's data URI and slices out the text between `latlng:` and `|name:`. It asserts that the first number is the latitude and the second the longitude, each within 1e-9. That tolerance is tight enough to catch the swapped corrections, which move the result by far more, while still allowing for the test computing the constant as Math.PI * 3000 / 180 rather than using the literal.